The list and grid content code depends on several small helper classes that each dispatch on an int kind and largely duplicate shared helpers used elsewhere in the UI: span and key lambdas, content-type lookups, and row and item content. This duplication makes it hard to tell which behaviour a given kind number maps to, and fixes have to be made in more than one place. This screen's grid and list branches should use the shared helpers already used by the other screens. The span sizes, content types, keys, item rendering and click handling must stay exactly the same.

In the grid branch, `c` currently builds three span lambdas as `IndexedLambda` with kinds 11, 12 and 13. The first two pair with the two `GridActionContent` entries, and the third feeds the `B.r_2` span provider for the items. The content type comes from `ListKeyFunction(1, items)` and each cell from `GridItemContent`. In the list branch, the content type comes from `ListKeyFunction(5, items)` and each row from `ListRowContent`. Other screens already use `ItemKindLookup` for the same lookup role. `SeriesScreenContent` and `SessionRowContent` are moving to it in the same change. Keeping a parallel `ListKeyFunction` and `IndexedLambda` here is the duplication I want gone.

I am pointing each call site at the shared class rather than keeping the old names as thin wrappers that delegate. Wrappers would leave two names per behaviour, which is the confusion I'm trying to remove. The kind numbers carry the meaning, so they have to stay the same. I still need to check that `StateReducer` has branches 11, 12 and 13 giving the same spans as `IndexedLambda` did. I also need to check that `ItemKindLookup` kinds 1 and 5 return the same content types as `ListKeyFunction` did. A mismatch there would silently change layout or recomposition grouping rather than fail.

The shared item classes `SlotListItem` and `SessionListItemContent` take `app.functions.Function1`, while this class holds `onClick`, `state` and `selected` as `i4.c_2`. So I cast at the call site. That only works if the objects actually passed in implement both interfaces. `EventSender` is being made to implement `app.functions.Function0` in place of `i4.a_2`. I still need to check every producer of these callbacks, because a missing interface would show up as a `ClassCastException` only when that branch composes. The composable keys (-1600038145, 2043879912, 699646206, -632812321) stay untouched. Size is still read once per call, and the list branch still passes a null key to `r0`.

A test should compose both branches and check four things: the two action entries and the item spans come out as before, the content type per item matches the previous values, a click on a cell or row reaches the original `onClick` with that item, and no cast fails. It should also cover an empty list, so a count of 0 is passed through.